When reading a row, the parser misses a row delimiter that begins partway through an earlier partial match. With the delimiter "ab" and the input "aab", the row should end after the first "a", but the delimiter is not found and the characters stay in the row. Also, delimiter-like characters pending when the input ends or the read limit is hit are dropped from the row. Both problems corrupt parsed rows.

Right now, characters that match the start of rowDelimiter wait in tempBuffer while rowTermIndex counts them. On a mismatch, the code moves the whole buffer into line, appends curChar, and resets rowTermIndex to 0. That never checks whether a suffix of the buffer, or curChar itself, starts a new delimiter. So with overlapping prefixes, as in "\r\r\n" for "\r\n", the real delimiter is skipped. The loop also breaks on EOF, and returns when charReadCount reaches charReadLimit, without adding tempBuffer to line, so a trailing partial match goes missing.

My fix is to push curChar into tempBuffer on a mismatch, then move leading characters into line until the remainder is again a prefix of rowDelimiter (checked with startsWith), and set rowTermIndex to the buffer's length. KMP would avoid rescanning, but delimiters are short, so the simple loop is clearer. At EOF and at the limit, I flush tempBuffer into line. Tests should cover "aab" with delimiter "ab", "\r\r\n" with "\r\n", input ending in a lone "\r", and a limit that cuts mid-delimiter.